The appointment screen's field for the hospital row is misspelled as `mHopsitalLayout`. The typo makes the code harder to search and read, and it repeats in the generated view-binding messages. Give the field a correctly spelled name and keep the screen's behaviour unchanged.

In AppointAty the LinearLayout bound to R.id.ll_Hospital is declared as mHopsitalLayout. Its one use in the activity is in setup: when the "type" intent extra equals "1", the layout is set to View.GONE. I'm renaming the field to mHospitalLayout. A local refactor that only touches the declaration and that one call is not enough, because the Butter Knife binding class AppointAty_ViewBinding assigns target.mHopsitalLayout directly. It also uses the name inside the field description strings passed to findRequiredView and castView, and it nulls the field in unbind.

That generated class has to change with the activity, or the build breaks. The R.id.ll_Hospital id, the onViewClicked click wiring and the viewHospital reference keep their current values. Nothing else changes. No behaviour test is needed. The check is that the module compiles and that the hospital row still hides when type is "1" and still responds to clicks. Other references to the old name elsewhere in the project still need a look.